The payment report screen builds its view model from repositories held in opaque local names (`ibs`, `rs`, `scr`), and the related view models use vague names like `response2` and `state`. Readers can't tell which repository is which at a glance. Rename these for clarity, with no change in behavior.

In `PaymentReportFragment`, the setup reads `GeneralRepository.instance`, `BillsRepository.instance` and `SchoolConfigRepository.instance` into locals called `ibs`, `rs` and `scr`, then passes them to `PaymentReportVmFactory`. The meaning of `ibs` is unclear, and none of the three names says which repository it holds. I'm renaming them to `generalRepo`, `billsRepo` and `schoolConfigRepo`. The view models already call their constructor properties by those names (`generalRepo` in `PaymentReportViewModel`, `billsRepo` in `WalletViewModel`), so the fragment will read the same way as the code it feeds.

This is a pure rename. The argument order to the factory stays the same, and so does everything else in `onViewCreated`. The real risk is a rename that misses a use, which the compiler would catch. The same cleanup goes into the view models: `response2` becomes `schoolYearResponse`, and in `WalletViewModel` `state` becomes `response`, which stops it being confused with `mViewState`. There is no behavior to test. A successful build and the existing screens loading as before are enough.